On the comment detail screen, the vote control on the analysis and the vote control on each reply behave differently. On the analysis, a second tap on an up-vote clears it. Replies use a separate check and a separate vote type, so a reply's vote does not reliably follow the same up-vote-then-clear behaviour. Tapping the vote icon or the vote count on a reply should behave exactly like the analysis vote: the first tap votes up, and a second tap clears the up-vote.

The click handler for the analysis header ends in an else branch that stands for the votes view. It checks `comment.voteState() == VoteType.like`. If that is true it calls `viewModel.voteComment(profile, analysisId, null, -1, VoteType.like)` to clear the vote. Otherwise it calls `voteAnalysis` with a null reply id and position -1. The reply item handler for `ivVote` and `tvVoteCount` works differently. It tests `comment.isVoteUp()` and, when that is true, sends `VoteType.UP`. I think the two checks and the two vote types probably don't agree, and that is why the reply toggle falls out of step with the analysis toggle. The branch logic is otherwise the same, so the reply path is the one to correct.

Patching only the reply branch would leave two copies of the same toggle, and they would drift apart again. I'll pull it into one private `toggleVote(comment, replyId, position)`. It returns early when `profileId` is null, uses `voteState() == VoteType.like` as the single test, and passes `VoteType.like` on the clear path. The analysis path calls it with a null reply id and -1. The reply path calls it with `comment.id()` and the adapter position. Both still share the same early return when there is no profile.

I still need to check whether `isVoteUp()` and `VoteType.UP` have other callers before I decide anything about them. A test should confirm three things for a reply. A reply already voted like triggers `voteComment` with `VoteType.like`, its id and its position. A reply not voted like triggers `voteAnalysis`. And the analysis header keeps calling with a null reply id and -1.